The AIGC history activity no longer compiles against the history module. That module's tab-type enum now lives in the aigc.history package under a different name, and HistoryScreen's parameters have been renamed. The activity needs updating so it builds again. The initial-tab extra, back navigation and opening the detail screen must keep working as before.

At the moment AigcHistoryActivity imports MediaType from the aigchistory package. It uses MediaType.valueOf on the EXTRA_INITIAL_TAB_CODE string, wrapped in runCatching, to choose the starting tab. It calls HistoryScreen with state, onBack and onOpenDetail. The history module now exposes the enum as aigc.history.MediaType2. HistoryScreen also now takes viewModel, onBackClick and onItemClick, in line with the renamed callbacks the result screen now uses (onBackClick and others). So the current call sites no longer resolve.

This is purely a rename. I swap the import and the valueOf call to MediaType2 and pass the same arguments under the new names. I keep runCatching so an unknown code still yields null and leaves the default tab, and a missing extra still skips the lookup. Switching to MediaType2 assumes its constant names match the codes callers send, and I should check that. The detail lambda stays as it is, passing viewModel.visibleItems() and the tapped item. A test should cover a valid code switching tabs and an invalid code leaving the default tab.